The view binding for the company-switching screen calls an unclearly named `c_2.b` helper from a `butterknife.b` package. It also claims to implement `Unbinder` without providing `unbind()`. It should use ButterKnife's standard lookup API and fully satisfy the interface, so the screen builds and binds like the other screens.

Right now `SwitchCompanyActivity_ViewBinding` fills `switchCompanyRecyclerView`, `mToolbarTitle` and `mImgBack` through `c_2.b(...)`, imported from `butterknife.b`. The class implements `Unbinder` but has no `unbind()`, so it probably does not compile against the real interface. The sibling bindings I am converting, such as `SettingActivity`, `EditCallListActivity` and `ContactUsActivity`, used a different variant, `c`, and those become `Utils.findRequiredViewAsType`. So `b` is the other lookup, and I map it to `Utils.findOptionalViewAsType` rather than forcing everything to "required". That keeps the current behaviour: a missing view probably leaves the field null instead of throwing. I still need to check that the activity's uses tolerate null.

I add an empty `unbind()` override to match the other bindings, without nulling fields, so cleanup behaviour stays as it is now. The remaining `c_2` users elsewhere need the same import and method swap. A test should pin down two things: inflating a layout that lacks `img_back` binds null without error, and a view of the wrong type still fails.